The search action listener still reads the selected item's old title field and swaps the results fragment in through a chain of single-letter methods on the activity that nobody can follow. It should compile against the current model and show its fragment transaction in readable, standard form.

When a search is submitted with a selected item, this listener sends TaldelixApplication.selectedItem.section and .title to TrackingUtil.trackSearch. It then builds a GestioneFragmentActivity whose sectionTitle is the query and installs it with activity.d().a().b(R.id.mainfragment, fragment).a(). Those names are unclear, but a comment in SearchToggleClickListener says d() returns getSupportFragmentManager(). In this chain, b() most likely means replace and the final a() means commit. The selected item's label field is probably now called name, so the tracking call has to use name.

I will spell out getSupportFragmentManager().beginTransaction().replace(...).commit() directly instead of adding a named wrapper. I also need to check that b() really maps to replace here, because the same letter a() means remove in the toggle listener. SearchSubmitListener, SearchActionListener2 and SearchToggleClickListener need the same treatment. A test should check that tracking receives the selected item's name and that the container ends up holding the new fragment, with the query as its section title.